The map preference data source exposes its stored streams (last camera position, show-households toggle, last map type, last map layer) through getter functions that build a flow on each call. Callers should be able to read these as plain stream properties, consistent with Kotlin style. The repository must keep working with that shape and behave exactly as it does today for its own callers.

Right now MapsRepository reaches into mapPreferenceDataSource through calls like getLastMapCameraPositionFlow(), getShowHouseholdsFlow(), getLastMapTypeFlow() and getLastMapLayerFlow(). Some of these it takes with first() as a one-shot read, and others it passes straight through as flows. The data source is moving to expose these streams as properties: lastMapCameraPositionFlow, showHouseholdsFlow, lastMapTypeFlow and lastMapLayerFlow. The repository therefore has to point at the properties instead of the functions. I keep the repository's own public names the same, including getShowHouseholdsOnMapFlow, getLastMapTypeFlow, getMeetinghouseMapLastCameraPosition and getLastMapLayer, so that view models and other callers don't need to change. The setters stay as they are.

The semantics should not shift. The first() reads still take only the current stored value, which matches the doc comment saying later updates are not read. The pass-through flows still emit updates. I still need to check the data source itself and any fakes or mocks used in tests, since those probably stub the old function names and need to move to the properties. A test should confirm that each repository accessor returns the same value as the underlying preference stream, and that a value set through setShowHouseholds or setLastMapType is then seen on the matching flow.